The year-bill image on the recommend screen no longer builds against the updated year-bill data types, in which the jump entries can now be null. The code needs to compile again. It should still show the image only when the first entry's IF_LOGIN is "1" and still keep its jump address.

Right now the fragment skips the entry with `continue` when the list is unusable. Otherwise it reads `datalist2[0].IF_LOGIN` and `JUMP_ADDRESS` straight from the first element. It stores them in `isLogin` and `yearBillUrl`, and toggles `iv_year_bill` between VISIBLE and GONE on the "1" check. The element type is probably nullable now, so these plain member accesses stop compiling. The same applies to the `jumpList[0]` reads in CareerPlanFragment. That fragment's `getYearBillSuccess` also moves from `MutableList<YearBillBean>` to `List<YearBillBean>`, so any other implementers of that callback probably need the same signature update.

I could switch to `?.`, but that quietly changes behaviour. A null first entry would set `isLogin` to null and fall into the GONE branch. I'd rather keep the current semantics exactly, so I use `!!` on each access. The trade-off is that a null first element throws instead of being ignored; I assume the server never sends one, though that is still worth confirming. A test should check three cases: IF_LOGIN "1" makes the image visible, any other value hides it, and the URL comes from the first entry.